When the server answers a file upload with a non-2xx status, the request is still treated as successful. The response body, often an error page with no "success" or "error" marker, goes straight to the success handling. Such responses should be reported to the caller as a failed request, the same way a network exception is. Each request's HTTP connection should also be released when it finishes.

Right now the background request logs the status code and never acts on it. Whatever body `EntityUtils.toString` returns is passed to `getDataSuccess`, so a proxy error page or a 5xx HTML page gets handled as a normal server reply. Only an exception ends up as the 8002 "request failed" message on `requestBeanForQm.mHandler`. I want a non-2xx response to produce that same 8002 message. The catch is that the server may send a meaningful body with "success" or "error" even when the status is not 2xx. `getDataSuccess` probably reads those keywords to decide what happens next, so that still needs a look. I'll therefore treat a response as failed only when the status is outside 200–299 and the body contains neither keyword. Failing on status alone could hide structured error replies that callers rely on.

For the failure message I'll build it the same way the catch block does, with `obj` set to `requestBeanForQm` and `what` set to 8002, so handlers need no changes. I'll also shut down the connection manager in a finally block, so it is released on every path. A test should cover four cases. A 500 with a plain body sends 8002. A 500 whose body contains "error" still reaches `getDataSuccess`. A 200 is unchanged. An exception still sends 8002.